The names in the question database code mislead anyone who reads it. The buffer that builds the "?,?,?" list for every IN clause is called a NOT IN buffer, though no query here uses NOT IN. Arrays that hold question ids are called sections. The table-name constants in QuestionsTable and SelectQATable are called TABLE_TODO. A few other variables are just as unclear, such as arg0 in the list adapter and result in ResultActivity. Please give these honest names so the queries read correctly and are easier to maintain. The app must behave exactly as it does now.

The query methods in this class all build an IN clause by hand. A loop appends one '?' per element, with commas between them, into a StringBuffer named notInPlaceholderBuf. That string goes into "questionId in (...)" or "section in (...)". Every one of these clauses is a plain IN, so the name suggests exclusion where the query does inclusion. That is a real trap when reading the SQL. In the method that fetches questions by id, and in the one that fetches answers by id, the bind array is called sections. It is filled from qNos, so it holds question ids, not section names. In the first method the same array also supplies the numbers written into the CASE ordering, which makes the wrong name even more confusing.

My plan is to rename notInPlaceholderBuf to placeholderBuf in all five places. I will rename the two id-holding arrays to questionNos, which matches the name SelectQACRUD already uses for its own id bind array. Not every array named sections is wrong. In the method that selects questionIds by section and level, sections really does hold the selected sections, with the level in the last slot, so it keeps its name. sectionsArray in the level lookup also keeps its name. I only rename where the name does not match what the array holds.

The repeated placeholder loop suggests pulling it into a shared helper. That would remove five copies, but it changes the structure of every query method, and this task is meant to change no behaviour at all. I am keeping it to renames so the work stays easy to check and the SQL text each method produces stays identical. A helper can come in a separate step.

Around this class, the constants QuestionsTable.TABLE_TODO and SelectQATable.TABLE_TODO get the name TABLE_NAME. Every use in SelectQACRUD switches over: insert, query, update, delete and deleteResult. So do the create and drop statements in both table classes. Other references to TABLE_TODO elsewhere in the project still need a look, although the compiler will flag any I miss. In ListAdapter, arg0 in getItem and getItemId becomes position. In ResultActivity, the list read from SELECTED_QUESTION_NOS_LIST becomes selectedQuestionsList, because result sits too close to resultObj and says nothing about what the list holds.

Nothing should change at runtime. The same placeholders are built. The same strings are bound, in the same order. The CASE ordering still maps each id to its position in qNos. When qNos is empty, null is still passed as the order-by, because a CASE with no WHEN is not valid SQL. The table name strings "questions" and "selectedquestions" keep their values, so existing databases and the upgrade path that drops and recreates tables are unaffected.

A test should confirm that the code stays equivalent. Fetching questions by a list of ids in an unsorted order, such as 42 then 7, should return rows in that order. An empty id list should return an empty list without an SQL error. Selecting by several sections plus a level should return the same rows as before. Inserting into the selected-questions table, then updating and reading answers through SelectQACRUD, should still hit the same table.